The lifecycle interface that every screen's view model implements is called BaseView2. That name says nothing about its purpose, and it is easy to mix up with BaseView. Rename it so that it reads as the view-model lifecycle contract. Behaviour should not change.

Right now the interface holding the lifecycle calls a screen makes on its view model, starting with onCreate, is named BaseView2. Its KDoc already describes it as those lifecycle calls. The "2" suffix and the "View" naming hide that role, and BaseViewModel extends both BaseView2 and BaseView, which makes the two hard to tell apart. I'm giving it a clearer name, BaseViewModelContract, in the same package. I'm not merging it into BaseView, because that would change what implementers must provide.

A rename touches every extender and import. That includes MainViewModel here, plus ViewStateHolder, ConnectivityView, PriceView2, the country switcher, address form and picker interfaces, SearchView, FavouriteViewModel, PageListScreen, the stories carousel, and the ContentView type bound. The Java interfaces need the same edit. Other files still need a look, since data-binding layouts or reflection might reference the old name as a string. No behaviour changes, so a clean compile across all modules is the real check, and existing tests should pass unchanged.